VideoMenuItemListener declares that it implements an interface called a1_2, and it is unclear what that interface means. The class should plainly state that it handles toolbar menu item clicks. The aim is that readers and other code can see its role without tracing an opaque type.

Right now VideoMenuItemListener implements a1_2 from androidx.appcompat.widget, plus MenuClickListener, and it holds a reference to VideoReplayActivity. Given the class name, it handles menu item clicks from the video replay screen's toolbar, so the contract it fulfils is most likely Toolbar's menu item click callback. Another file that changes alongside this one drops its a1_2 import, keeps Toolbar, and moves other types to their real library names. I will do the same here: implement Toolbar.OnMenuItemClickListener and import Toolbar instead of a1_2.

The class body should need no edits as long as its click method matches the onMenuItemClick(MenuItem) signature. I still need to check that, and check that any caller passing this listener to setOnMenuItemClickListener compiles with the nested type. MenuClickListener does not change. A build is the main check. A small test should confirm that a toolbar menu click reaches this listener and the activity.